The search screen's view model leaks Rx subscriptions and shows stale or broken results. Loading followed hashtags and unfollowing a hashtag start subscriptions that are never disposed, so they can post to LiveData after the screen is gone. Each new group/hashtag search leaves the previous combined stream running, so older results can overwrite newer ones. A failed people search throws inside the stream and reaches a subscriber with no error handling, where it should show an empty result. All subscriptions should end when the view model is cleared, and only the latest search should update results.

Right now `loadFollowedHashtags` and `unfollowHashtag` call `subscribe` on repository streams and drop the returned Disposable. Nothing can cancel them, so they keep running past the view model's lifetime and post into `followedHashtags`, `errorData` or `unfollowResult`. The group/hashtag search builds a `Flowable.combineLatest` of `groupsFlow` and `hashtagsFlow` and subscribes without keeping that Disposable either. Every new query adds one more live combined stream writing to `resultsData`, so a slow earlier stream can overwrite the latest results.

There is already a `disposables` CompositeDisposable, and `searchPeople` adds to it. The obvious move is to put everything in there. But if I clear `disposables` at the start of each search so that only the newest search stays alive, that clear would also cancel an in-flight hashtag load or unfollow. So I keep a separate `hashtagDisposables` for those two calls. Search subscriptions go in `disposables`, and the combined search calls `disposables.clear()` before adding its new subscription. I also override `onCleared` to clear both composites before calling `super`. I use `clear` rather than `dispose` because that is enough here, and `clear` leaves each composite able to take new subscriptions.

In `searchPeople`, the map calls `getOrNull()!!`, which throws when the result is a failure. The chain has no error handler, so the error lands in a subscribe with only an onNext. I add `onErrorReturn` that yields an empty ArrayList. The comment above the `!!` then has to say that the error becomes an empty list. One edge case: the empty list contains nothing at all, not even the members title and no-results subtitle. That is different from a successful search that finds no one. I should check whether the screen copes with that, or whether the subtitle should be built on failure too.

Tests should check three things. After `onCleared`, a late emission from the hashtags or unfollow stream must not reach the LiveData. A second group/hashtag search must stop the first from posting. A failed people search must post an empty list and not raise an error.